The agent details binding class does not compile, so the agent registration form cannot be built. The text-change listeners for the name and country fields read the view model through a plain `this`. Inside those listeners that reference probably points at the listener, not at the binding. The call that sets the divider background uses `ViewBindingAdapter`, which does not resolve. The class also refers to views such as `dividerView`, `checkBoxTwo`, `nameInput`, `noteLayout` and `extraLayout`, which the abstract binding has to declare under those names. The form should compile and behave as before.

The agent details binding reads the bound view model in several places. It does this in the two-way listeners that push `nameInput` and `agentCountryEditText` text back into the model, in the main binding pass, and in `onClick`. Each place copies the field into a local and does nothing when it is null. The two listener bodies sit inside what are probably nested listener objects. There, `this.viewModel` names a field the listener does not have, and the compiler rejects it. In the binding pass and in `onClick`, `this` already is the binding, so those reads work. The divider line calls `ViewBindingAdapter.setBackground`, but nothing imports that class, so the name does not resolve.

I'll write `AgentDetailsBindingImpl.this.viewModel` at every read of the view model, not only in the two listeners that break. In the binding pass and `onClick` the qualified form means the same field, and using one form everywhere keeps the next edit from copying the broken one. The other option is to pass the model into each listener. That would change the listener structure for no gain, because the model can be swapped at any time and the listener should read the current value when it fires. For the adapter, I'll import `androidx.databinding.adapters.ViewBindingAdapter` and also fully qualify the one call. That matches how `Converters` and `TextViewBindingAdapter` are already written in this class. The null checks stay exactly as they are, so a text change or click while no model is bound still does nothing.

Fixing this class alone is not enough. It uses `dividerView`, `checkBoxTwo`, `noteLayout`, `extraLayout` and `nameInput`, and the abstract `AgencyFormBinding` has to declare fields with exactly those names. Its placeholder names (`separatorView`, `secondCheckBox`, `firstInputLayout` and similar) need renaming to match. The sibling bindings probably have the same mismatch. `RegistrationFormBinding`, `RecyclerListBinding3`, `TripListBinding` and a few setter calls in other binding impls need the same alignment so the whole module builds. The constructor wiring of each renamed field still needs a look, so that each view is stored under the name its impl reads.

A test should first confirm the module compiles. Beyond that, it should check that typing into `nameInput` and `agentCountryEditText` updates the bound `AgentDetailsViewModel`. It should check that nothing happens, and nothing crashes, when no model is set. It should check that a click with no model is ignored. Finally, it should check that when the errors flag is dirty, `dividerView` gets a background drawable built from the divider colour.